When a calculated measure is saved in the calculated measures dialog without choosing a data type, the generated definition still carries a TYPE clause with an empty or null type. A measure left without a type should be saved with no type at all, like empty descriptions, and a test should confirm it.

Right now CubeCalcPersistSQL builds each measure line as name MEASURE as 'formula' TYPE "dataType" in one format call. A measure with no type still gets the TYPE clause, with whatever the null turns into inside the quotes. The code already leaves the description clause out when shortDescription is null, so I do the same for the type. I write the name and formula first and add the TYPE clause only when dataType is not null. That keeps the output the same for measures that have a type. I don't swap in a default type, because the dialog lets the user leave the type blank and the saved measure should reflect that.

In CalculatedMeasuresDialogTest, the existing scenario already saves SALES_CUBE.UNIT_PRICE under owner CALCMENU. Next to the checks for empty descriptions, I query all_cube_classifications for that owner and object name and assert the count is 0. That pins down that a measure without a type gets no classification. The tree listing assertion that follows should still show the three measures, confirming the save itself worked.